The code that saves a downloaded payment response into the local database reads like leftover test code. The record holder for vendor and payment rows is called "testValues". The account number is also copied into the shared `message` variable, which has nothing to do with building the row. Anyone maintaining the sync can't tell what is scaffolding and what is real. I want the save step to read clearly as production code. The Vendors and PaymentDetail tables must get exactly the same rows as today, with no change in what gets stored.

Inside one transaction, the save step deletes everything in Vendors and builds a ContentValues called testValues. It assigns bankAccountNo to `message`, puts `message` in as acc_no along with the vendor_name "Sample Vendor", inserts the row, and clears the values. It then walks the otherPayments array. For each entry it makes a fresh ContentValues and fills Acc_no from bankAccountNo, BillID, BillType, DDOCode, GrossAmount, NetAmount, PaidOn, PayeeCode, Remarks and Treasury from the JSON object, plus FinYear from financialYear. It inserts each into PaymentDetail and clears. The name testValues suggests throwaway code. The detour through `message` hides the fact that acc_no is simply the account number.

I'll rename the holder to `values` in both places and put bankAccountNo straight into acc_no, dropping the `message` assignment. This is a rename and simplification only. Column names, including the different casing of acc_no in Vendors and Acc_no in PaymentDetail, stay as they are, since other queries probably depend on them. The "Sample Vendor" literal, the per-iteration allocation, the PaidOn format comment and the FinYear source also stay untouched. I won't use this pass to restructure the loop or change what gets persisted.

The one real risk is `message`. If anything after this block reads it, such as a toast, a log line or a later branch in the same callback, dropping the assignment changes what it holds there. I still need to check every later use of `message` in this method before removing the line. If one relies on it, that site should use bankAccountNo directly. A test should run a sync with a known bankAccountNo and a couple of otherPayments entries. It should then check that Vendors has one row with that acc_no, and that PaymentDetail has one row per entry with every field and the selected FinYear matching.